In SharePagerAdapter, both getItem and getPageTitle store the wrapped position in a temporary mutable `var i` before looking up `titles`. That extra variable is noise and may draw warnings from the linter. The adapter should read cleanly and behave exactly as it does now. The same cleanup applies to PhoneEditText's formatter.

In SharePagerAdapter, getItem and getPageTitle each compute `position % count` into a `var i` that is never reassigned. They then index `titles` with it. getItem picks a fragment from the resulting title in a `when`, and getPageTitle returns the title. The mutable local adds nothing and is declared as `var` when `val` would do. I'll inline the modulo expression straight into the `titles` lookup in both places. That is simpler than switching to `val i`, and it keeps the existing Chinese comment about positions starting at 0 next to it.

The behaviour has to stay identical. The same index is computed, and the same title feeds the `when` and the return value, so fragment creation and tab labels should not change. PhoneEditText gets the matching tidy-up: its formatter returns `phoneBuilder.toString()` directly instead of going through the `formatText` local. No new test logic is needed. Any existing check that titles map to the right fragments and labels for each position should still pass unchanged.